In the phone-card payment screen, the constant for the China Unicom channel and the radio button that selects it are both spelled "UINCOM" instead of "UNICOM". The string value sent as the pay channel is already "UNICOM", so behaviour is correct, but the misspelled names are confusing. They don't match the carrier or the "unicom" resource keys, and they make the code harder to search. The Unicom-related names in this fragment should be spelled correctly, and nothing a user sees or any value sent to the payment backend should change.

Today the fragment declares a private static final String named UINCOM whose value is "UNICOM", next to SZX and TELECOM. It also has a RadioButton field, mUINCOMRb, bound to mgp_payment_way_phone_card_RadioButton2. When that button is clicked, onClick logs "02", sets mPayChannel to the constant, and shows the mgp_payment_way_card_phone2 text. It then calls setPromptTv with the constant. setPromptTv compares the type against the constant and fills the prompts from the *_unicom_* string resources. Functionally everything lines up. Only the identifiers transpose the letters.

The cause is just a typo that spread through every use. The string literal itself is right, so the channel value sent onward and the equals check in setPromptTv both work. I'm renaming the constant to UNICOM and the field to mUNICOMRb. I could change only the constant and leave the field alone, but that would leave half the typo in place and keep the naming inconsistent with mCMCCRb and mTELECOMRb. Changing the literal is not an option, since the backend and setPromptTv depend on "UNICOM" exactly.

Every reference has to move together. That means the declaration, the findViewById assignment, the setOnClickListener registration, the mPayChannel assignment, the setPromptTv argument, and the comparison inside setPromptTv. Both fields are private, so nothing outside this class can depend on the old names. A related cleanup in the game-card fragment fixes the misspelled JUNCradPay method and renames the dialog listener parameters. That one is independent, but it's worth doing in the same pass. Resource IDs like mgp_payment_way_phone_card_RadioButton2 stay untouched because they are layout identifiers, not the misspelled names.

One edge case matters. Before and after the rename, the value passed to setPromptTv and stored in mPayChannel must be the identical string "UNICOM". Otherwise the Unicom prompts would silently fall through to another branch, and the order would carry the wrong channel. Because only the identifier changes, the compiler catches any reference I miss.

A test should pin down behaviour rather than names. Clicking RadioButton2 should set the pay channel to "UNICOM", show the phone2 label, make the prompt layout visible, and fill the first two prompts from the unicom resources with the third cleared. It would also be worth a quick search for any remaining "UINCOM" spelling in the project to confirm the typo is fully gone.